Decoding text messages with [/uXXXX] escapes breaks on some inputs. An escape whose code is out of the Unicode range makes decoding throw, and codes for characters like "$" or "\" fail or decode wrongly. Bad escapes should stay as literal text, and every valid code should decode correctly.

Right now each match has its group parsed as hex with Integer.parseInt, turned into chars with Character.toChars, and passed straight to appendReplacement. Two things go wrong. Character.toChars throws IllegalArgumentException for a code point above the Unicode maximum. Integer.parseInt can probably throw NumberFormatException too, if the captured digits overflow an int, depending on how the pattern limits them. Either exception kills the whole decode. Separately, appendReplacement treats "$" and "\" in the replacement as special, so decoding 0x24 or 0x5C raises an error or yields the wrong output.

NumberFormatException is a subclass of IllegalArgumentException, so I catch IllegalArgumentException once to cover both. In that case I fall back to m.group() and the escape stays verbatim rather than being dropped. I wrap every replacement in Matcher.quoteReplacement. Tests should cover "[/u24]" becoming "$", "[/u5C]" becoming "\", "[/u110000]" staying literal, and ordinary codes and surrogate pairs still decoding.